The graph screen's fragment calls the Orhanobut logger by its fully qualified name, com.orhanobut.logger.Logger, at every log site: API error branches, response dumps, pie-entry merging, the permission callback and the type-of-runs counts. Other screens already use the short name, and some still wrap messages in an (Object) cast. The noise makes the fragment harder to read and review, and it keeps the codebase inconsistent. The wanted result is that the fragment logs through the short Logger name like the rest of the app, and that every log call keeps its level and message exactly as they are now.

Every debug log in this fragment currently spells out com.orhanobut.logger.Logger.d in full. That covers the error branches of the over-summary, partnership, type-of-run, how-to-out and wagon-wheel requests, the response dumps that follow them, the "VALU " lines inside the six loops that merge wicket pie entries into valuesCombined and valuesABCombined, the "requestCode " line in onRequestPermissionsResult, and the valuesTeamA/valuesTeamB size lines before the type-of-runs bar chart is filled. None of these calls carries an (Object) cast, so the only clutter here is the qualified name.

The cause is simply that the class was never imported. Nothing in the code requires the full name: the import block already has Gson, JsonObject and the java.util collections, and nothing else called Logger is referenced in these lines that could collide. I still want to check the whole file and its imports for any other Logger, such as java.util.logging or an app-level helper, before I rely on the short name. If one exists, the import will fail to compile or will resolve to the wrong class.

I'll add a single import of com.orhanobut.logger.Logger next to the java.util imports and shorten each call site to Logger.d. One option is to leave the file alone and only fix the cast-style sites elsewhere, but that would keep this fragment out of step with the sibling files being tidied at the same time. Another option is a local wrapper method, but that adds indirection for no gain, and the other files use the library class directly. Using the import matches BadgesActivity, FollowsListFragment and PollActivity, which get the same treatment, and AwardAdapter and TossActivity, where the (Object) casts are being dropped.

Behaviour must not move at all. Each message string stays byte-for-byte the same, including the missing space after "get-match-type-of-run-data" and "get-match-wagon-wheel-data", which I'm not fixing here. The argument expressions also stay the same: response.toString(), jsonObject.toString(), errResponse, errRes and pieEntry.getLabel() are still evaluated in the same places. So the null-handling is unchanged, and a null response or jsonObject in those branches probably still throws where it did before. The control flow around each log is untouched as well. The wickets error path still calls loadWagonWheelData(isPullToRefresh) after logging, and the other error paths still return after stopping the refresh spinner.

Around this, the other files in the same sweep get the matching import where they used the qualified name. Where they passed a concatenated String through an (Object) cast, the cast goes away, and the call still picks the Object overload rather than the varargs String-message one. I should confirm that overload exists in the library version we use and that the output is the same. Further files are also being changed, and I should probably grep the project for any remaining com.orhanobut.logger.Logger or (Object) ( log sites so the cleanup is complete.

There is no behaviour to test in the usual sense. The meaningful check is that the module compiles with the new import and that no ambiguous Logger reference appears. A quick run of the graph screen, with logcat showing the same tags and messages for a successful load and for a forced API error, would confirm nothing shifted. If we have lint or a checkstyle rule against fully qualified references, it is worth enabling so the pattern doesn't creep back.